The add-to-playlist handlers use misleading local names. The loop variable over tracks is called `list`, and the list being saved is `arrayList`. The code reads as if a list is being iterated over lists. I want clearer names so these paths are easier to maintain, with behaviour unchanged.

In MainAddToPlaylistAction, when the chosen playlist's title is not the localized favourites string, the code loops over `tracks`. Each element gets an id of 0 and the chosen playlist's id. The loop variable is named `list` even though it holds a single Track. The code then copies the same references into a new ArrayList called `arrayList` and hands it to SavePlaylistTracksTask. The existing comment warns that the caller's Track objects are modified in place. Neither name says any of this, so the mutation is easy to misread.

I'm only renaming. The loop variable becomes `track` and the new list becomes `toSave`. Everything else stays as it is: the in-place mutation, the shared references, the favourites title match and the toast. Changing ownership or copying the tracks would be a separate behavioural change. For consistency, I'm applying the same renames to the sibling Album action, and related renames to the Tracks action and the favourites tasks. A test, if one is added, should pin down that the saved tracks carry id 0 and the selected playlist id, exactly as before.